The queries in CustomerCustomFieldDao are written against a table called CustomerCustomFields with a CustomFieldId column. The entity's actual table and key column probably have different names, so deleting, listing and looking up customer custom fields fail. The DAO queries need to target the real table and column so these operations work again.

Right now every raw query in CustomerCustomFieldDao names the table CustomerCustomFields. The delete and single-row lookup also filter on CustomFieldId. I think the CustomerCustomField entity is mapped to customer_custom_field and keys on Id, so Room would reject these queries at compile time, or they would fail at runtime. The methods that use annotations, insert, update and delete, take their table from the entity and are unaffected. Only the three @Query strings need changing.

I am keeping the method names deleteByCustomFieldId and getCustomerCustomFieldById and the customFieldId parameter, so callers don't change. Only the SQL and the doc comment on delete change. I still need to check the entity's tableName and column names to be sure customer_custom_field and Id are right. If Id is the primary key, the "only the first is returned" note on the lookup still holds but rarely matters. A Room test should insert a row, read it back by Id, confirm getAll returns it, and confirm that deleting by that Id leaves getAll empty.